The login screen sends its request with every parameter, password included, packed into the URL, even though the request is meant to be a POST. Login should send a proper POST like other screens. Replies arriving after the screen closes should not reach the destroyed activity.

Today the login click builds a JsonObjectRequest from DataHandler.getBuildUrl(params) with a null body. So the login fields ride in the URL, and Volley probably issues a plain GET, despite the variable being named postRequet. The same pattern shows up in OutBalanceActivity, which sends a trade password this way. I want both to build a POST through DataHandler, so the parameters travel in the body and the URL stays clean. I prefer one shared DataHandler builder over repeating a hand-made POST in each activity. Whether the server already accepts POST for these opts still needs a check.

The activity also owns its own requestQueue, and nothing ever stops it. A slow login reply could then fire succeedRespon or error after the screen is gone, touching dg or starting activities from a dead context. I'll stop the queue in onDestroy after super.onDestroy(). BaseActivity2 is also gaining an onDestroy that stops its requen, so the two must not clash. I also need to confirm requestQueue is always created before destroy, or the stop call could hit null. A test should pin that login sends POST with the fields in the body, and that no listener runs after the activity is destroyed.